When a user shares an image from the truth screen, the app writes the bitmap to a cache file first. If that write fails, the app does not handle the failure. The user should instead see an error saying the image could not be shared, and no share sheet should open.

Right now onResourceReady builds a cache file named after the epoch seconds. It opens a FileOutputStream inside use, compresses the bitmap as JPEG at quality 100, and then builds an ACTION_SEND intent. The stream call has no try/catch. If the cache directory is missing, unwritable, or the disk is full, the exception probably escapes the Glide target callback and crashes the app. If it did not, we would go on to share a file that may not exist.

I'll wrap only the write in a try/catch. On failure I call activity.showErrorTitleMessage with "Error" and "Could not share the image", then return before the intent is built. Keeping the catch narrow leaves the intent-building code as it is. I use the activity's existing error helper because other paths in this flow already use it. The sibling copy and share closures, and the extras adapter ones, need the same guard with matching messages. The adapter closures also need an adapter reference passed in so they can show the error. A test should force the FileOutputStream to throw and check two things: the error message appears, and no share intent starts.